The Robolectric UI tests each carry their own near-identical helpers for waiting on a condition, tapping a list row, logging in to the main screen and reading toasts: one set in the home-page test object, another in the data-tab and homes test object. They drift apart and tests use whichever set is nearby. I want one shared set that every test uses, including the home-select test, with unchanged behaviour and no copies left behind.

Today HomeSelectTest waits through HomePage.waitFor, which idles the main looper in 20 ms steps so that delayed retries (querydevstat and getscenelist each second until MQTT connects) come due, and taps through HomePage.clickRow, which clicks the parent of the view showing the text and then idles. Homes has its own login, tap and text search, and HomePage also keeps a toast reader. I am moving the test onto Ui.waitFor and Ui.click and dropping the HomePage copies; HomePage.open goes through Session.loginToMain, and selectTab goes through Ui.click. Other files have to come along as well, such as HomeDevicesTest and the homes and data-tab tests that call Homes.login or tap.

The risk is subtle behaviour loss. HomePage.waitFor advances the looper's clock with real time; if Ui.waitFor does not, the weather line, the second home's tabs and the 25.5 temperature would probably never arrive, so Ui.waitFor still needs a look to confirm it does. Likewise clickRow always clicked the direct parent, while Homes.tap walked up to the nearest view with a click listener; Ui.click should behave like the latter so the dialog row "父母家" and the tab titles still take the tap. The test itself should still show the tabs switching to 全部/客厅/卧室, HOME2 cached as the host, and the gateway's new set-temperature reaching the tile.